On a brand's detail screen, tapping the favourite star on a brand that is already a favourite adds it again instead of removing it. Also, the brand's stamp area does not open its stamp page; its link goes to the wrong place. Both should behave correctly.

When the brand data comes back, the favoriteYn block sets isFavorite and swaps the star drawable, but it never touches isSelected. The star's tap handler reads isSelected to decide between remove and add. So for a brand that is already a favourite, the first tap takes the "add" path. I'll set isSelected to isFavorite right there. That keeps one source of truth for the initial state, and I don't have to change the click handler to read isFavorite. Later taps should keep flipping as before, but I still need to check that the handler toggles isSelected itself.

In the stamp block, brggStpUrl is stored into logoUrl. That overwrites the logo link, and the stamp area's URL stays empty. It should go to stampUrl. A test should tap the star on kim's favourite brand and see the remove toast and an empty favourites list on the server, then tap again and see the add toast. It should also check that tapping the stamp opens its stpNo page.